The chart action in BugEye starts the wrong fetch once the user has picked items and/or versions. It asks the bug storage for bug details, but charts need history data for the selected items. Charting should load that history before the "analyzing" step runs.

Today ChartAction first checks that something is selected and shows a message dialog if nothing is. It then goes through the selected PlanNode objects, collects each one's item into an ArrayList, sets the progress bar string to "analyzing" and calls BugStorage.getInstance().fetchBugDetails with that list. Charts are built from history, not from per-bug details, so this asks for the wrong data. The storage API is being reworked across the project; the item dialog, for example, now reads from getUsers and getComponents on the current product. The call that prepares history for a list of items is syncProducts. It takes the same list, so the collection loop and the empty-selection dialog stay as they are.

I will pass the same arraylist to syncProducts and update the comment so it says history fetch. I still need to check that syncProducts accepts this kind of list and reports completion through whatever path used to drive the chart. A test should select nodes and confirm that syncProducts, and not fetchBugDetails, receives exactly their items.